LoadingDialog is still built on an unclearly named base class (`p`) and calls lifecycle and context methods by short, unclear names (`A0`, `o0`, `n0`, `S`). The dialog builder is driven through raw fields, and the lazy layout comes from an opaque helper. BaseDialog and ImageDialog are moving to the standard AppCompat dialog fragment API, and LoadingDialog should follow so all three read and behave alike. Screens that close, show or set the loading dialog's cancelability through the old short names, or read its layout, must keep working while they migrate.

Right now LoadingDialog extends `p` and overrides `A0(Bundle)` to build its dialog. It creates a `d.a` builder from `o0()` and writes straight into the builder's `AlertController.b` params: the shared lazy layout goes into `o`, 0 into `n` and false into `p`. It then calls `builder.a()`, fills the views afterwards, and reads a dimension from `o0()`. Inflation goes through `n0()`. An override of `S()` calls the superclass and then `initContent()`. The layout delegate is built with `b2.a.a.i.W`, whose name says nothing about what it does, but it wraps `DialogLayoutFactory` in a `Lazy`.

The problem is readability and consistency. BaseDialog, which LoadingDialog mirrors closely, is switching to `AppCompatDialogFragment`, `onCreateDialog`, `requireContext`, `requireActivity` and `onDestroyView`. I want LoadingDialog on the same footing. I'm mapping `A0` to `onCreateDialog`, `o0` to `requireContext`, `n0` to `requireActivity` and `S` to `onDestroyView`, the same mapping BaseDialog uses. `initContent()` still runs right after the superclass call, and I'm updating the comment so it describes the hook as clean-up instead of setup. The field writes become `builder.setView(dialogView)` and `builder.create()`. As I understand it, `setView(View)` sets the custom view, clears the layout id and marks the spacing as unspecified, which matches the three values written today. The lazy helper becomes `kotlin.LazyKt.lazy` around the same factory.

I could rename every caller in one sweep and drop the short names entirely, as ImageDialog does by calling `setCancelable` in place of `B0`. Other screens probably still call `z0`, `B0` and `D0` on LoadingDialog, and possibly a `getDialogLayout()` accessor named after the Kotlin property. Once the class extends `AppCompatDialogFragment`, those names no longer resolve. So I'm adding thin public final forwarders:
- `B0` forwards to `setCancelable`.
- `D0` forwards to `show(FragmentManager, String)`.
- `z0(allowStateLoss, fromOnDismiss)` calls `dismissAllowingStateLoss()` when the flag is set and `dismiss()` otherwise.
- `getDialogLayout()` returns `getDialogLayout2()`.

This keeps the change contained while callers migrate.

There are a few edge cases. The forwarding `z0` ignores `fromOnDismiss`. The standard public API has no equivalent for it, so any caller that passes true gets an ordinary dismiss, and I should check whether any caller does. View population still happens after `create()`. That works only because the lazy delegate returns the same view instance the builder took, so I must keep that single-instance behaviour when I swap the lazy helper. The null check on `getLayoutId()` before inflating into `flContainer` stays as it is. Inflating with the container as root still attaches the inner layout directly.

Beyond this file, BaseDialog and ImageDialog move in step. BaseDialog's `populateViews` now returns void, and ImageDialog drops its `Unit` return and uses `setCancelable`. Callers of LoadingDialog should still be checked for any other short-named fragment methods I haven't covered, such as other lifecycle hooks, because those would also fail to compile against the new base class. Subclasses that override `S()` would need to move to `onDestroyView()` as well.

A test should show that `onCreateDialog` returns a dialog whose content view is the same instance `getDialogLayout()` returns, with the populated state applied, including the negative button enabled. It should confirm that `B0(false)` makes the fragment non-cancelable and that `D0` adds it under the given tag. It should check that `z0(true, …)` and `z0(false, …)` both remove the dialog. Finally, `initContent()` should be observed running after `onDestroyView`'s superclass call.